The COG module tests type into text fields by setting the text and then firing the action event, and this two-step sequence is repeated across several test classes. One test class even has its own private helper for it. Typing a value and pressing Enter should be a single shared step in the test helper, so the tests read more simply and stay consistent.

Today each test that edits a field calls setText and then postActionEvent on a JTextField. This happens in GenerateCodeTest, SaveAndReloadTest, InitializersTest and EditSettingsTest. HostEventsTest wraps the same pair in a private setRisingDeadBandCount that only works for the "deadbandRisingEventCount" control. Firing the action event is what commits the value, so forgetting it would silently leave the model unchanged. That makes it worth having the pair in one place.

I'll add a static enter(JTextField, String) to CogProject, next to the other helpers like button. I make it static and have it take the field rather than a control name, because some callers get their fields by index from components(JTextField.class), not through control. Then I replace every setText/postActionEvent pair with a call to it. I also drop the private helper and the now-unused JTextField import in HostEventsTest. Existing assertions stay the same, including the clamping checks in EditSettingsTest (70 becoming 63, -4 becoming 0), so they keep pinning the behaviour.